When I edit the cut start or end time in the song gallery, the field I'm not typing in gets its text rewritten on every keystroke. That re-fires its text watcher, which loops back into the marker update. The unfocused time field should only be refreshed when its displayed value actually changes.

Right now the marker update clamps startMarker and endMarker, moves both seek bars, and then calls setText on whichever time field lacks focus, using formatSeconds of its marker. The unfocused field has a text watcher of its own. That watcher probably reads the focused field and calls back into this same update, so every write sets off another round. The focus check keeps the user's field untouched, but it does nothing about the other field being rewritten again and again with the same string.

I'm moving the focus check and an equality check into one small helper, setTimeText. It skips setText when the field has focus or when its current text already equals the formatted value. When nothing changes, the watcher doesn't fire again, so the cycle stops after at most one real update. I could instead detach the watcher around each write, but comparing text is simpler and leaves the watcher wiring alone. formatSeconds always formats with Locale.US and two decimals, so the compare is stable. The duration label is still set every time, which is fine because it has no watcher. A test should type into one field and check that the other field settles to the clamped value and the update does not loop.